The DynamicPlcProgramReader constructor takes a parameter called randomPath, and its class comment uses the same name. That name hides what the value is: the address of the PLC host whose program list gets read. Rename it in both places so callers understand what to pass.

Right now the DynamicPlcProgramReader constructor takes a String named randomPath. It passes that string to PlcApiAdaptor.GetInstance, calls getProgramList on the result, and hands the list to the DynamicProgramReader super constructor. The class Javadoc says the delegate is built from the program list returned for randomPath. That name says nothing about what the string is. Because it goes into the adaptor's GetInstance, it is probably the host address of the PLC being queried, so callers should pass an address and not some arbitrary path.

I'll rename the parameter to hostAddress and change the Javadoc wording to match. Behaviour stays exactly the same: the same value still goes to GetInstance, and the plcContainer field and getPlcProgramContainer are untouched. A Java parameter name is not part of the signature, so callers compile unchanged. Still, PlcApiAdaptor.GetInstance should get a look for the same misleading name. No test is needed beyond the existing ones still passing.